The response bean classes in the app carry public setters that nothing calls. Their fields are filled from the server's JSON, and callers only read them. The unused setters make these beans look mutable and add noise, so they should become read-only types with getters only.

ConsumerCardRecordBean has a setter for every getter. There is setData on the outer class and on DataBeanX, plus setStore_name, setNum and setCreate_time on DataBean. The beans are probably filled by a JSON library that writes fields directly. If so, the setters are dead code. They also let any caller change a parsed response, which should not happen. OrderDetailBean, BonusOrderBean, DistributionOrderBean and other beans have the same pattern, so I am removing the setters from all of them together. I am not making the fields final, because the parser still has to write them. I am also not adding constructors.

Before deleting anything I need to confirm two things. First, no code anywhere calls these setters. Second, the deserializer is set up for field access and does not use setter-based binding. A test should parse a sample consumer card record response and check that store_name, num and create_time come back intact through the getters.